The two-argument lambda classes, StateLambda among them, implement a project-local ComposeFunction2 interface instead of Kotlin's standard two-argument function type. That makes them incompatible with Compose and library APIs that expect an ordinary Kotlin lambda. They should be plain Kotlin function values.

StateLambda and its siblings (LazyStaggeredGridLambda, DispatchLambda, SwitchInvoker) implement ComposeFunction2. That is a `fun interface` in package `unnamed` with a single `invoke(Any?, Any?)`. Anything typed as a Kotlin `(Any?, Any?) -> Any?` cannot accept these objects. The casts inside the commented-out branches, such as `(ComposeFunction2) this.arg3`, would also fail against real library lambdas. I could add an adapter wrapping each one, but the interface adds nothing over `kotlin.jvm.functions.Function2`. So I drop it and have each class implement `Function2<Object, Object, Object>`.

The existing `invoke(Object, Object)` already matches Function2's erased signature, so StateLambda's body needs no change beyond the new import. The composable `invoke()` extension has to move onto the function type itself so it keeps calling `invoke(currentComposer, 0)`. The casts and the `@Override` comments need the new type name too. A test should assert that a StateLambda is accepted where a Kotlin `(Any?, Any?) -> Any?` is expected and that it still dispatches on `kind`.